When a boss is cast through the audition dart, its boss bar goes to nearby players. A player who then leaves that world, for example by being swallowed into a belly level, should stop seeing the bar. I need a world test that asserts this. The test probe cannot currently report who sees an auditioned mob's bar.

WorldJobsProbe exposes static helpers that world tests call by name through game.probe. Today it can only list entities, so there is no way to ask how many players a boss bar is shown to. I want a probe that takes an entity tag and returns the viewer count of that mob's bar. It finds the first live Mob carrying the tag in any level, asks BossAuditionDart.get().barOf(mob) for its bar, and returns the size of getPlayers(). It returns -1 when there is no such mob or the mob has no bar. That keeps "no bar" distinct from "bar with zero viewers", which is exactly the difference the test needs. Searching every level matters because the player and the boss end up in different levels.

The test summons two golems and casts the audition on one. After 80 ticks it expects one viewer. Then the player enters the other golem's belly, and after 40 ticks it expects zero viewers. If that fails, the bar probably isn't dropping players on a level change, and that fix would belong in BossAuditionDart. Cleanup sits in a finally block so a failure of the zero-viewer check doesn't leave the golems or the belly behind.